In the rewarded interstitial load task, `run()` copies each field into a throwaway local with a meaningless name (`callback2`, `context2`, `str`) before using it. This is noise that makes the method harder to read. The method should read directly in terms of its fields and keep exactly the same behaviour.

Today `run()` copies `callback`, `request`, `context` and `adUnitId` into locals. It then builds a `gp` from the context and ad unit id and calls `d` with the internal request and the callback. An `IllegalStateException` is caught and reported through `Mn.c(context).b(...)` with the "RewardedInterstitialAd.load" tag. The locals add nothing. Nothing in the method writes to these fields, and the copies hold the same references. So referring to the fields directly keeps the same calls with the same arguments, and the method stays short enough to read at a glance. I'm applying the same kind of cleanup in `SignInCache`, where a `lock2` local is replaced by direct use of `instanceLock`.

The exception handling stays as it is. Only `IllegalStateException` is caught and it does not leave `run()`; every other exception still propagates, and the existing comment stays. The one subtle point is reading the fields at call time instead of snapshotting them first. That only matters if something reassigns them between the copy and the use. The class is final, and the fields are probably final too, which is worth a quick check. A test should pin down two things: a load forwards the context, ad unit id, converted request and callback, and an `IllegalStateException` from the load is reported with the "RewardedInterstitialAd.load" tag rather than escaping `run()`.